Touch handling in WebViewTouchHandler matches event.actionMasked against bare integers 0 and 2, with a comment explaining that these mean down and move. The same pattern appears in a few other touch listeners. This is hard to read and easy to get wrong. The handlers should refer to touch actions by their framework names so the intent is obvious, with no change in behavior.

Today both onTouchDown and onTouchUp switch on event.actionMasked. They call handleDown for 0 and handleMove for 2, after logging, and ignore every other value. Apart from the log messages, the only thing tying those numbers to their meaning is a comment. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. They are compile-time constants with exactly those values, so the `when` branches select the same events as before. Since the code then names the actions itself, the comment only needs to say that other actions are ignored. I am not adding an else branch or handling up or cancel here, because that would change behavior in what should be a readability cleanup.

One thing to keep straight is that this class masks the action. Multi-pointer down and up events therefore still fall into the ignored set, just as before. The other listeners compare the raw event.action, and I leave that as it is. AddressIndexView checks down and move, and ReminderTimeDialog checks down, up and cancel. I give those the same treatment: named constants, and comments reworded to match. A test only needs to confirm that down still reaches handleDown, move still reaches handleMove, and other actions such as up do nothing.